The sequence view no longer builds. The grid/config class it depends on has moved from the settings package to the config package, and its members have been renamed: beats per measure, steps per beat and measure PPQ now have new names. On channels and tracks, tracks are fetched through a different accessor, and a track's event list is read through a different method. The view's note-marker drawing needs to follow these renames so it compiles again and draws the same markers as before.

The note-marker routine reads the grid config from model.getGrid(). It takes beats per measure and steps per beat to get the step count of a measure, and it uses that to size the markers. It looks up the item's track on channel 201 and walks the track's events, keeping NoteEvents whose ppq falls in the half-open range that starts at index times the measure PPQ and ends at index plus length times the measure PPQ. Every one of these references now points at names the other refactored files probably no longer provide. AppConfig lives in app.config, and its fields are numerator, subdivision and ticksPerBar. The channel gives tracks through getSlot, and the event container exposes getEvents.

I'll keep this a pure rename. Numerator takes the place of beats per measure, subdivision the place of steps per beat, and ticksPerBar the place of measure PPQ. The arithmetic, the inclusive lower and exclusive upper bound on ppq, the null check on the track, and the pitch offset from 36 over 12 rows all stay the same. I'm not tempted to cache or change how maxPpq is assigned inside the condition. Doing that would mix behaviour changes into a rename.

I should check that getEvents returns a List<EventBase> as toList did, so the indexed loop still works. I should also check that subdivision really means steps per beat and not steps per bar, because otherwise the marker width changes quietly. The other views that use the old names probably need the same treatment. A test should render a known item and confirm that marker positions and widths match the values from before the rename.